The generated message classes call several differently named helpers on ProtoUtils (throwUnsupported, unsupported, unsupportedOperation) to reject unknown method-to-invoke requests. We want every message class to signal unsupported operations through one shared helper, so behavior is consistent and there is one place to maintain.

Right now the default branch of dynamicMethod in GiftProto$GetGiftBagRes calls ProtoUtils.throwUnsupported() and then returns null. Sibling messages such as GetGiftWallReq, ListInstitutionReq and MuslimMsgEventProto$Event do the same job through ProtoUtils.unsupported() or ProtoUtils.unsupportedOperation(). Three names for one intent makes it unclear whether they all behave alike. So I point every caller at a single throwUnsupported on UtilityHolder2 and swap the import. I'm not adding a fourth variant, and I'm not keeping the old ProtoUtils names as aliases, because either would keep the split alive.

The "return null" or "break" after the call stays, since the compiler can't tell the helper never returns. I still need to confirm that UtilityHolder2.throwUnsupported really throws UnsupportedOperationException and is static. Then I can search for any remaining ProtoUtils references before removing the old class. A test should call dynamicMethod with an unhandled method value on a few messages and assert that the exception type stays the same.